The registration task currently reads the push server URL from the session's config object. The push server URL now comes from the parsed main JSON held by the session. Registration should read it from there so that devices keep registering for push and their stored token gets updated.

RegisterTask's run method does nothing unless the session exposes a non-null, non-empty push server URL. It reads that URL through getSession().getConfig().getPushServerUrl(), twice in the guard and once again when it builds the request for HttpUtil.getText. The session now carries the main JSON as the source of this URL, so the task should read it via getMainJson(). If the old accessor stays in use, registration either silently never sends anything or fails to build. In the same change, PushStateQueryTask and SetPushStateTask get the identical swap, and the three tasks should stay consistent.

I am only switching accessors. Every null check and the empty-length check stay in place, so a missing main JSON or an empty URL still skips the request and leaves the stored token untouched. The query string and the response handling do not change. A test should cover three things: a session with no main JSON, or an empty push URL, sends no request; a configured URL gets the query appended after "?"; and the stored token is unchanged when the response is invalid.